The branch details screen loses its branch when Android recreates the fragment, for example after rotation or process restore, so the screen cannot show its data. Its onDestroy also removes the embedded map fragment unconditionally. That can fail when there is no map or the screen is only being recreated. The screen should survive recreation and close cleanly.

Today BranchDetailsFragment keeps its BranchData only in a field set by the custom constructor. When the system recreates the fragment, it uses the no-argument path and never calls that constructor, so `branch` comes back empty. The state belongs in the arguments Bundle. I'll put the BranchData there as a Serializable in the constructor, which probably needs BranchData to implement Serializable and is worth checking, and read it back in onCreate. BranchesMapFragment has the same problem with its branch list and needs the same treatment.

In onDestroy the code looks up the `map_details` fragment and always commits a remove. That breaks when the lookup returns null, and it removes the map even during a configuration change, when the fragment isn't actually leaving. I'll remove the map only when isRemoving() is true and the map fragment exists. A test should cover leaving the details and map screens, and recreating them, without a crash.